The poll thread's node list is shared between the polling loop and callers that add or remove nodes from other threads. Nothing coordinates that access, so a node removed at the wrong moment can make the loop poll an index that is no longer valid, and concurrent adds can slip in duplicates. Polling and list changes need to stay consistent under concurrent use.

Right now the run loop in AbstractPollThread waits on waitKey, then reads nodeList.size() to advance or wrap index, checks that the list is non-empty, and calls pollAction(index). addNode and removeNode do a contains check followed by add or remove, with no locking. If removeNode runs on another thread between the size check and pollAction, index can point past the end, and the exception is only swallowed by the catch. The check-then-act in addNode can also let two callers add the same serial. I don't know whether nodeList is a synchronized collection, and even if it were, that wouldn't make these compound steps atomic.

My plan is to synchronize on nodeList itself around the index update plus pollAction, and around each check-then-act in addNode and removeNode. I'll keep the wait on waitKey outside that block so callers aren't blocked during the delay. The downside is that pollAction now runs while holding the lock, so a slow poll delays add and remove. Any other method that touches nodeList, such as the one between addNode and removeNode, probably needs the same lock and should be checked. A test should remove nodes while polling runs, expect no out-of-range index, and confirm that concurrent adds of one serial leave a single entry.